Our recycler adapters sit on a shared template base, but they don't talk to it the same way. Some override one factory method and some another. Some holders read their bound entity as one field name and some as another. The base is also used as a raw type, so nothing is type-checked. The wall-creation list adapter needs to move onto the reworked, typed template base along with the other adapters. Nothing visible should change: the same rows, bindings and click-through to the visitor page.

Today this adapter extends the raw TempletRecyclerViewAdapter. It overrides createItemHolder and calls it from onCreateViewHolder. Its normal-user holder binds photo, name and honor badge from an inherited field named item, and passes item's id and the entity itself to ActivityUtils.toVisitorActivity on a debounced click. Other adapters on the same base use different names for the same things. CmyTwoCommentAdapter overrides createTempletViewHolder and reads mInflater and mDatas. The shared base is being settled on one generic form with a single holder-factory method, createTempletHolder, and a bound field called data. Each subclass has to follow, or its @Override annotations stop compiling.

For the type argument I'm choosing Object, not a concrete entity. This list mixes rows: when a user is set and data is non-empty, a founder header, the official user and an elder header come before the data items, and the role values double as view types. There is probably no single element type to name. The constructor keeps taking a plain ArrayList. The holder still calls getPhoto, getName, getBigv and getId on data, so the holder-level typing has to keep those calls resolving. That is worth confirming against the reworked base.

The change here is mechanical: rename the override and its call site, and switch the holder's reads from item to data. The ElderVH path for founder and elder headers and its layout stay as they are. A test should check that each role view type still produces the right holder, that a normal user row shows photo, name and honor badge, and that a click still opens the visitor activity with that user's id and entity.